The address picker screen wires its view-model streams (step, provinces, cities, districts, streets) to observers through a call named `a`, which is unclear and hides what the binding does. Make the wiring use the standard lifecycle-aware `observe` call so the screen stays readable and maintainable.

In initView, each of the five view-model fields on vm (step, provinces, cities, districts, streets) is bound to its observer — StepVisibilityObserver, ProvinceObserver, CityObserver, DistrictObserver, StreetObserver — through a method called `a`, passing the activity as the lifecycle owner. The name is unclear and says nothing about intent. These fields are probably LiveData, where the standard method with this (owner, observer) shape is observe. I will call observe directly on each field. That keeps the lifecycle-aware behaviour, with the activity as owner, and removes a name a reader has to look up. Wrapping `a` in a better-named helper would only add indirection around something the framework already provides.

I still need to confirm what `a` does today and what type these fields have. If `a` is defined on a custom subclass or as an extension that adds behaviour, for example dropping stale values or observing only once, switching to observe would change that. If nothing else calls `a`, its definition can go. A test should check that each picker step still shows and hides correctly and that the province, city, district and street lists still update in order once the activity starts.